The messaging SDK's message type still carries the name Message2, and that name leaks into every public surface: MessagingClient's getMessages, deleteMessage, pinMessage, postMessage and getPinnedMessage, and the ChatListener callbacks. The type should be called io.privobex.android.sdk.messaging.Message everywhere, in the SDK and in the app code that uses it. The awkward suffix confuses integrators and suggests a second message type exists. Behaviour must not change.

In ChatroomContainerView the history fetch passes a PageConfig with page index 0 to chatroomManager.getMessages. It listens with an OnCompleteListener typed on Message2[], logs and returns on failure, and otherwise reads the array from task.getResult(). The inner ChatListener implementation overrides onMessageAdded, onRawDataReceived and onPinnedMessageChanged with Message2 parameters. Only onMessageAdded does anything: it forwards message.getText() to the view's own onMessageAdded. The other two are empty. The type is being renamed to Message in the SDK, which covers ChatListener, MessagingClient and ChatroomClient. So these generic arguments and override signatures have to move with it. If they don't, the overrides no longer match the interface and the file stops compiling.

The simplest route is a straight rename. I could keep Message2 as a deprecated alias, but a Java class can't alias another cleanly. A subclass would break the array generics such as Task<Message[]>, so every caller updates in step instead. This file uses fully qualified names rather than an import, so I change those references in place. No logic changes: the failure path, the replace-not-append handling of the history list and the getText forwarding all stay as they are. The rest of the rename touches ChatroomConnector and ChatroomOutputView, including its SavedState class-loader lookup and the ArrayList cast. I still need to grep for leftover Message2 references, including Javadoc, and check any parceling or serialization that may depend on the class name. The test that matters is that the project builds. After that, a smoke check should confirm that history loading and the onMessageAdded callbacks still deliver text.